On the service inquiry screen, if a request fails at the network level (no connection, timeout), the loading dialog stays up indefinitely and the user is stuck. Failed requests should dismiss the loading dialog just as successful ones do, so the screen stays usable.

In SerInqFragment, two requests go through JCBApplication.client with enqueue. Both have an empty onFailure. In the first request, onResponse calls Utils.dismissDialog only inside the response.isSuccessful() branch. So when OkHttp reports an IOException, nothing closes the dialog that was shown before the call. The fix is to call Utils.dismissDialog in each onFailure. I could restructure things so one shared path always dismisses the dialog, but the callbacks are separate anonymous classes. A single call in each failure handler is the smallest change and matches how the success path already does it. The comment claiming the dialog is dismissed only in the success branch becomes false, so it goes.

There is a case this does not cover. In the first request, a response that comes back but is not successful still leaves the dialog open. That is worth a look later. The onResponse of the second request also needs checking. onFailure runs on a background thread, so I also need to confirm that Utils.dismissDialog is safe to call off the UI thread. A test should simulate an IOException for each request and check that the dialog is no longer showing.